On the maps screen, the bottom player layout slides by the height of the region selector when it animates. That distance is not how far the bottom layout should actually move, so it stops at the wrong place. It should travel by its own offset in both directions.

In MapsAnimationListener, both branches of onAnimationUpdate set endLayout's translationY. The forward branch scales it from 0 to minus the distance as the fraction goes from 0 to 1. The reverse branch goes from minus the distance back to 0. Both use fragmentMaps.regionSelectorHeight as the distance. That value measures the region selector, a different view, so the bottom layout moves by a distance that has nothing to do with its own size or position. I am replacing it in both branches with a dedicated bottomLayoutOffset field on the fragment. Both branches must change together, or the hide and show paths end up with different endpoints and the layout drifts. The reverse branch's null check on binding2 stays as it is.

The fragment still needs that field declared and filled in, probably by measuring the bottom layout after layout. If it is still 0 when the animation starts, nothing moves, so the value has to be set before either animation runs. A test should check that translationY is 0 at fraction 0 and minus the offset at fraction 1 on the forward path, with the reverse path mirroring that.